When a code block is built from the C++ AST, an expression statement node becomes an element type whose name says "wrapper". That does not match the statement-style names its siblings use (BreakStatement, ForStatement, IfStatement, ReturnStatement). Expression statements should appear as proper statement elements, named consistently with the rest of the element model.

Right now createStatement in AbstractCodeBlock casts nodes[0] to CPPASTExpressionStatement and passes it to an ExpressionWrapper, then adds that with addSubElement. The node is a statement, and every other control-flow element in this package is named after the statement it models. So "wrapper" misdescribes what the element is. It probably also blurs the line with any element that stands for a bare expression rather than a statement. I want to rename the class to ExpressionStatement and update this import and the construction site. The constructor takes the same arguments (this, expressionNode), so the behavior here does not change.

I am renaming rather than adding a subclass or alias. Keeping both names would leave two types for one concept. The rename reaches further, though. Every other reference to ExpressionWrapper needs a look, such as visitors, instanceof checks and tests, so they switch over too and nothing still names the old class. A test should confirm that a block containing an expression statement ends up with an ExpressionStatement sub-element.